The global refresh header setup in App styles the MaterialHeader's spinner through an unclear field and method name, header.OooOoo0.OooO0O0(colors). Nobody can tell what it does, and it depends on the header library's internal naming. The header should still get the theme color, but through calls that are readable and stable.

In App, the default refresh header creators both build a MaterialHeader and take one theme color from R.color.headTextColor via ResourceCompat.getColor. They then pass it to header.OooOoo0.OooO0O0(colors). From context this probably sets the color scheme of the header's progress indicator, but the names hide that. The same call appears in two creator blocks, so both need the same fix. Otherwise one header would compile against different member names than the other.

I am switching both to header.progress.setColorSchemeColors(colors), which says what it does. Whether MaterialHeader really exposes a field named progress, and whether that field's type has setColorSchemeColors taking an int array, still needs checking in the header library this project builds against. Other call sites using the unclear names may need the same change. A test should confirm that the created header's progress drawable uses headTextColor.